The clickable chip in ContentLambda16 no longer compiles. Its local variables and helper calls still use type and class names that the rest of the codebase has moved away from. This covers the click modifier helper and the types returned by the ripple, the composition context and the node constructor. The block needs to build again with the same behavior, so the module compiles as a whole.

Right now the block calls ClickableModifiers.clickable on border2 with the remembered ModeSwitchAction. It stores the rememberRipple result as RippleIndication, the rememberCompositionContext result as ParentContext, and NodeUpdaters.CONSTRUCTOR as NodeFactory. Nearby files have already dropped those names. ContentLambda17 and LabeledBlock type their constructors as NodeConstructor, and LabeledBlock holds composer scope results as LocalMap. So these declarations probably no longer match what the calls return, and the clickable helper now probably lives on ClickModifiers.

The fix I want is the narrowest one. I will retype each local and point the clickable call at the new holder, keeping the same arguments (false, null, null, the cast callback, 15). The node-building sequence after it stays as it is. I could drop the explicit types in favor of casts, but that would hide mismatches instead of stating them. Oddly, LabeledBlock gets a ChipFocus from the same rememberRipple, so I still need to confirm that ColorProvider is the right declared type here. The test that matters is that the module compiles and the chip still fires its callback on click.